The check-record image sort manager doesn't work. The sort dialog is handed the wrong kind of data. The "select all" count label is referenced by a name that doesn't match the layout binding, so clearing the selection after a sort or move fails. Opening the sort dialog and clearing the selection count should work again, so that images in a check record can be reorganised.

The observer casts the MODE_SHOW_DIALOG value to an ArrayList of CheckRecordTypeBean.Data and passes it to CheckRecordImageSortDialog.setData. It then resets the selection state in two places: it clears activity.selectedIds, hides ivUnSelectAll, and blanks a label it reaches as binding.selectAllText. The dialog probably takes SelectSortItemBean items now, and the viewmodel probably emits them. That still needs a check, because a cast to the wrong type compiles fine and only fails at runtime. The binding field for the label is tvSelectAll, so selectAllText no longer resolves. I'll switch the cast and import to SelectSortItemBean and rename both label references. I'm not adding a conversion from the old type, because the dialog's setData signature dictates the element type.

SortManagerListListener uses the same label and needs the same rename. It also needs its listener interfaces and overrides spelled out as OnRefreshListener, OnLoadMoreListener and OnItemClickListener, and it should use adapter.data. A test should open the sort manager and trigger the dialog mode, and confirm the dialog shows with the expected items. After a sort or move completes, the test should check that selectedIds is empty, ivUnSelectAll is gone, and tvSelectAll reads empty.